Workspace page transitions look wrong. While the user drags between pages, the effects act on the wrong page: with the "grow and fade in" effect, the page that is leaving fades out while the incoming page stays opaque, and the rotating effect does not turn the pages about the centre of the screen. Once a swipe settles, pages can be left part-transparent, and drawing a page at rest still asks for another frame. Transitions should apply only while pages move. At rest every page should be fully opaque and should draw without scheduling more work.

PagedView draws every child through PageTransformer.getTransformMatrix for the chosen transitionEffect, and it does so on every drawChild, whether or not anything is moving. The transformer works from getScrollProgress, which today is (getPageOffset(index) - getScrollX()) / getScrollDistance(). The page one screen to the right therefore gets a positive value, and a page that has scrolled off to the left gets a negative one. The transformer's math probably expects the opposite convention: how far the screen has scrolled past the page. That would explain the mirrored results. Effect 2 fades the page leaving to the left instead of the one coming in, and effect 8 probably pivots each page about the wrong point.

My fix is to flip the sign inside getScrollProgress, so that it returns (getScrollX() - getPageOffset(index)) / distance, and to rewrite its doc comment to match. The other option is to negate the value at each use inside PageTransformer. That spreads the convention across every effect, and I would have to check that each one is consistent. One definition at the source keeps the meaning in a single place. I still need to look over every caller of getScrollProgress to be sure none relies on the old sign.

The second fault is what happens at rest. Because drawChild always goes through the transformer, any alpha the effect set on a page's container stays there after the snap ends. Drawing through the effect path probably also invalidates the page, so an idle workspace keeps asking for frames. I plan to pull the existing condition in onLayout, "!dragging && no running snapAnimator", into an isScrolling() helper. When nothing is scrolling, drawChild will hand off to super.drawChild. The snap animator's end runnable already sets currentPage. It should also call transformer.resetLayoutAlpha on every child, so the pages end at full alpha. The class comment should also say that the effect applies only while the pages move.

While I am in this test class, I want to remove two hooks that exist only for it. One is Launcher.loadedApps, assigned in onResult. The other is IconCache.isCached. The launch test can count icons through icons(launcher). For the package-broadcast test, I will check cache eviction by its visible effect. I remove the mail package, reinstall it under a different label, broadcast PACKAGE_ADDED, and require an icon with the new label. If the old entry had survived in the cache, the old label would show instead.

The workspace test should pin down the new sign and the rest behaviour. I drag from width - 40 to width * 0.6 - 40, which should leave page 0 at a progress of about 0.4. For effect 2, page 0 keeps alpha 1 and page 1's alpha equals 1 plus its own progress. For effect 8, I map each page's centre through its matrix and expect both to land on the screen centre, getScrollX() + width / 2. Dragging less than half a page also covers the snap-back edge case, which the old test, which scrolled past half, never did. After the release and half a second of idle time, the test should see screen 0, scrollX 0 and alpha exactly 1 on both pages. It then clears the invalidation flags, draws once, and asserts that neither page was invalidated.

Other edge cases: onLayout clamps currentPage and re-scrolls only when not scrolling, and the new helper keeps that behaviour as it is. A drag that is cancelled partway still ends in a snap, so the alpha reset runs there too. A drag that starts while a snap is running still counts as scrolling, because dragging is true.